When I switch to Restore in the erase screen, the parts erased by Auto (or the brush) should show the original picture faintly, half transparent, so I can see what I'm painting back. Right now the mask layer shows nothing, which makes restoring guesswork.

Right now EraseImageActivity builds two EraserView instances, eraseView and maskView. Only eraseView gets the scaled bitmap through setImageBitmap, so maskView has no edited copy and its onDraw returns early. In restore mode there is nothing behind the erased areas to guide the user. The mask layer is mode 5. EraserView is getting a half-alpha paint that it uses only in that mode, so the mask needs to be given the same picture the eraser starts from.

I compute AppUtils.scaleBitmap once and pass the result to both views. Calling it twice would waste work and could risk a size mismatch. Sharing one source bitmap is fine because setImageBitmap edits an ARGB copy, so neither view writes into the other's pixels. I still need to check that maskView's mode really is 5 wherever it gets set.

The test runs Auto at a point, then clicks iv_Restore and draws main_rel to a bitmap. At that point it should find alpha near 128 and the original blue of 200, while the eraser's own pixel stays at alpha 0.